The method query_UPLOAD in TrackDao returns how many of a user's rows are not yet uploaded, but it keeps that number in a local variable named "index", which reads as a position, not a count. Rename it so the code says what it holds. Behaviour must not change.

query_UPLOAD runs a COUNT(*) query for the given uId and reads the single result column with c.getInt(0) when moveToFirst succeeds. If an exception is thrown, it falls back to 0 and returns that. The doc comment already calls the result a count of rows with UPLOADED = 0, yet the local is named index. That suggests a cursor position or list offset and makes the method harder to read next to the other DAO methods. The fix is a pure rename of that local to count at its declaration, its assignment from the cursor, the reset in the catch, and the return.

I am not touching the method name or its signature, because callers elsewhere probably use it and renaming it would ripple outward. I am also leaving the surrounding logic alone, including the unconditional c.close() after the null check. Since nothing outside the method changes, no other files need edits. A test would only confirm that the returned count still matches the number of non-uploaded rows for a user, and that it is 0 on error.